The shop collection list adapter loads logos through single-letter Glide calls that nobody can read or keep up, and its checkbox toggle is named for "edit" mode when it drives selection. Both should read in terms of Glide's public API and select mode, matching the sibling list adapters.

Today getView loads each shop logo with a chain of unclear one-letter calls: `l.c(context).a(url).d(R.mipmap.yf_picture_loading).a(holder.logo)`. I read these as Glide's request builder, and the sibling adapters are moving the same chains to `Glide.with`, `load`, `placeholder` and `into`. So I swap the import and write the logo line that way, keeping the same URL, placeholder resource and target view. Unlike `DecorationShopAdapter`, this line has no extra `.d()` step, so I add no `crossFade` here. The row text and counts stay as they are.

The public toggle `setEditMode` flips `editMode` and calls `notifyDataSetChanged` so the checkboxes show or hide at once. `ForumFollowAdapter` gets the same rename to `setSelectMode`, so I follow it and keep the field and body unchanged. Any activity or fragment that calls `setEditMode` on this adapter probably needs updating, which I still have to check. A test should confirm that toggling select mode still rebinds rows with checkboxes shown or hidden, and that logos still show the loading placeholder.